When a handler answers with 304 Not Modified, the Jetty response wrapper still sends whatever body bytes were written to its output stream. It also still sets a Content-Length for them and keeps any Content-Encoding header. A 304 must carry no body, and leftover entity headers can confuse clients and caches. Responses with status 304 should go out with no body, no computed Content-Length and no Content-Encoding.

Right now the inner output stream buffers writes in a byte array stream. In close(), it sets Content-Length to count() unless the response is chunked or the length is already set, then calls flush(). flush() copies the buffer to the servlet response. Nothing checks the status, so a 304 handler that writes compressed or ordinary content still has that body and a Content-Length sent. Setting status_code only stores the code and calls setStatus, so a Content-Encoding header set earlier stays.

I'll handle this inside the stream, not rely on handlers to avoid writing. I'll add a helper that checks web_response.status_code() for 304, resets the buffer and zeroes count. close() calls it first and skips the Content-Length step for a 304. flush() calls it too and returns early, so an explicit flush also drops the body. In status_code(), a 304 clears Content-Encoding by setting it to null. Edge case: bytes already flushed before the status became 304 can't be recalled. Tests should check that a 304 with written content gets an empty body and no Content-Length or Content-Encoding, and that a 200 still gets its length.